Unreachable branches in BitmapSizing throw our own IllegalBranchException from the ai package. That is one of several look-alike exception classes scattered across the codebase. These "impossible branch" failures should raise the standard Kotlin exception for an unmatched when, so they are consistent everywhere and recognisable in crash reports.

BitmapSizing has three guard throws. One is in the scale computation, when the ordinal is neither the max case nor 1. The other two are in the size paths where size is at least 262143: those first call ConstraintsFactory.checkOversize(size) and then throw if it returns. All three currently throw ai.IllegalBranchException. Other files throw errors.IllegalBranchException, app.errors.IllegalBranchException, app.exception.IllegalBranchException or app.common.IllegalBranchException. None of these adds anything over kotlin.NoWhenBranchMatchedException, which already exists for this purpose.

In this file the fix is to swap the import and the three constructor calls. I'm not touching the branch logic, the thresholds or the checkOversize call, so behaviour differs only in the exception type thrown. Before deleting ai.IllegalBranchException I still need to check whether any caller catches it by type or relies on its hierarchy. GeneralHelpers.createException also returns it and needs its return type changed. A test should push an oversized value through both size paths and an unexpected scale mode, and assert that NoWhenBranchMatchedException is thrown.